A few things break on real devices. If the screen turns while the 3-D Secure page is open, the hidden payment flow sends the answered request a second time. The merchant should get exactly one result, and a recreated card form should still get the web page's answer back. OPVisualMaster says it is Serializable, yet it cannot actually be serialized, so a customised look cannot survive a save and restore. In the expiry date dialog, a month or year typed straight into the picker's field is ignored on OK unless a step button was pressed first.

Today the hidden activity and the card form seem to keep what they have already sent only in memory. When either one is recreated while the 3-D Secure webflow is up, the new instance probably starts from scratch. It sends the request again, or it no longer recognises the webflow's answer. What I need is for the answered request to be remembered across recreation. That way the webflow result reaches the new instance, and the merchant still gets a single response. I still need to check exactly where each activity starts its request and how the state can go into the saved instance bundle. Guarding only against a second send would not be enough, because the result still has to be delivered after recreation.

OPVisualMaster implements Serializable but holds a plain Intent in visualScheme. Intent is not serializable, so writing the object fails. I considered replacing the Intent with a map throughout the class, but every setter and getter is built around putting extras on that Intent. So I keep the field, mark it transient, and add writeObject and readObject. writeObject copies the bundle's extras into a HashMap, and readObject puts them back onto a fresh Intent through getVisualScheme(). That depends on getVisualScheme() creating the Intent when the field is null, which I need to confirm. It also depends on every extra being Serializable. The class can store a background bitmap, so I need to check how that value is held before relying on the cast. A null bundle is handled by writing an empty map.

The expiry dialog likely reads the picker's current value from its internal counter, which only the step buttons update. On OK, the text in each timepicker_input field should be taken into account as well. Input that doesn't parse, or that is out of range, still needs a decision, probably falling back to the held value.

The existing test helpers, such as recreate, next, back and submitPage, should be enough to drive all of this through Robolectric. Further files change alongside this: the hidden activity, the card form and the date dialog.

The tests should pin down four things. First, a recreated hidden activity during a 3-D Secure payment with the right password still ends with status 5 at the merchant. Second, a recreated card form gets a wrong-password result back and is not finishing. Third, a visual master with labels hidden survives a round trip through an ObjectOutputStream and ObjectInputStream, and the relisted view still shows the logo as GONE. Fourth, typing year plus two and month 3 and pressing OK fills the field as "03/" followed by the two-digit year.